The OAuthTokenRepository file no longer compiles against the Coil image-loading library it builds on. The builder's constructor and its image-loader factory refer to names that Coil does not expose in this form, and they call ComponentRegistry and RealImageLoader with argument lists those types do not accept. The file needs to build again against the real Coil API without changing what the repository produces.

The constructor assigns `DEFAULT_REQUEST_OPTIONS` to `iamOAuthTokenDao`. That constant does not resolve. The build method constructs `ComponentRegistry` with five empty lists, and it passes seven arguments to `RealImageLoader`. Neither call matches Coil's signatures. `ComponentRegistry` has a no-argument constructor that gives the same empty registry. `RealImageLoader` also takes an event-listener factory, placed after the call factory and before the registry, plus a trailing logger. So the fix is to pass `coil.EventListener.Factory.NONE` and `null` in those two positions. Using `DefaultRequestOptions()` gives the same defaults the missing constant probably stood for.

Several of these types are internal to Coil, at least `RealImageLoader` and `ImageLoaderOptions`. That is why I add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE and import the classes directly. The other option is to go through `ImageLoader.Builder`, which would mean reworking the lazy memory-cache and disk-cache wiring this class already does itself. Other files in the project use the same suppression approach for Coil, Room and Compose internals, so this keeps them consistent. The casts such as `api as ImageLoaderOptions` stay as they are. A test should build a loader from a context and check three things: the defaults are fresh `DefaultRequestOptions`, the registry is empty, and the event listener is `NONE`.